The background melody player does not read as ordinary media2 code. Its calls to MediaPlayer, the audio attributes builder and the file media item builder use short, unclear names like b, d, h, g, B0, j1, m, A0 and i0, plus bare numbers for content type, usage and repeat mode. Nobody can tell what prepare, start, stop or the resume path do without guessing. The player also depends on a MusicPlayer type from a shared common package. I want the same behaviour written in the library's public vocabulary, with the player's contract owned by the audio session package, so the code can be read and maintained.

Today BgMelodyPlayer builds its AudioAttributesCompat with b(2) and d(1). It builds the FileMediaItem with h and g fed from the asset descriptor's startOffset and length. In prepare it sets the media item, calls B0, sets the attributes, registers the looping callback and calls j1(2). Each step except registering the callback waits on get(). start checks isPlaying(), then either re-registers the callback and calls m, or launches prepare followed by m on the scope. The resume path reads i0, calls A0 then m, and seeks back. stop calls A0 after unregistering the callback, and the looping callback's onPlaybackCompleted calls m. None of these names says what it does.

From the arguments and the surrounding comments, the calls map onto setContentType, setUsage, setFileDescriptorOffset, setFileDescriptorLength, prepare, setRepeatMode, play, pause and currentPosition. I'll use the named constants CONTENT_TYPE_MUSIC, USAGE_MEDIA and SessionPlayer.REPEAT_MODE_ALL instead of 2, 1 and 2. As far as I can tell they carry those same values, so behaviour is unchanged. The isPlaying() guard I'll express through SessionPlayer's own state, comparing playerState with PLAYER_STATE_PLAYING. I'm not keeping a separate playing flag, because the player already tracks this and a flag could drift from it. The ordering stays as it is: prepare before play, blocking get() calls in prepare, position read before pause and sought after play, and prepared set only after the first play.

The dependency on common.MusicPlayer also goes. I'll add a small MelodyPlayer interface with start and stop next to the delegate. MusicPlayerDelegate will type its lazy bgMusicPlayer as MelodyPlayer and drop the import. BgMelodyPlayer then needs to implement MelodyPlayer; its class header and any other users of common.MusicPlayer still need a look.

Tests should pin down what the renaming must not change. The attributes carry music content type and media usage. The media item uses the asset's offset and length. Repeat mode is set to all after prepare. A start while already playing does nothing. A start after a prior stop re-registers the callback and plays without preparing again. stop unregisters the callback and pauses. The resume path seeks to the position read before it paused.